Apps using the flight plan piloting interface cannot tell why a flight plan can't be flown right now. The most common case is that the drone holds no flight plan file at all. The drone already reports this, but the SDK drops it. Expose the drone's reasons on the interface so apps can explain or fix the problem before trying to start a mission.

The drone sends a flight_plan message carrying a bit field of indicators. Today the arsdk feature class has an empty Indicator enum and no callback for that message, so the Anafi flight plan controller never updates the piloting interface from it. I'll decode the bit field into indicators, map each one by name to a public UnavailabilityReason, and store the result as a set on the core with change marking, then call notifyUpdated. A set fits better than a single flag, because more reasons will probably join MISSING_FLIGHT_PLAN_FILE later. Name-based mapping keeps the two enums in step. Decoding ignores bits that have no indicator, so a newer drone does not break us. A value of 0 means an empty set, not "unknown".

The existing upload-and-start test should pin down the behaviour. Right after connection, with the simulator holding no plan, the reasons should settle to exactly MISSING_FLIGHT_PLAN_FILE. After a successful upload, where the plan id matches, they should be empty. I still need to check that the simulator sends this message on connect and after upload.